The four-argument ItemAmmo constructor names its cartridge parameter with the cryptic abbreviation "ctrdg", and its doc comment repeats it. This makes the signature hard to read next to the class's own cartridge field. The parameter should have a clear, descriptive name, with no change in behaviour.

Right now the constructor takes an Item called ctrdg. It delegates to the three-argument constructor and then casts ctrdg to ItemAmmo, storing it in this.cartridge. The doc comment says a non-ItemAmmo argument throws ClassCastException and that dropOff stays at 0. Nothing in that is wrong except the name. I'm renaming it to cartridge to match the field, as part of a wider cleanup of abbreviated local and parameter names.

Because the parameter now shadows the field, the assignment has to stay qualified as this.cartridge = (ItemAmmo) cartridge. Without the qualifier it would assign the parameter to itself and leave the field null. I'll update the doc comment so it uses the new name. Java callers pass arguments by position, so no call site needs to change. A test should build the ammo with a cartridge and check that the field holds that same instance. It should also check that passing a plain Item still throws ClassCastException.